Several repository methods have names that contradict what they do. One called "update" creates a new pair of transfer charges, one called "save…Flag" edits an existing transfer cycle, and one called "save" removes a books type and its charges. Callers misread them easily, so each name should describe its real behaviour.

In TransferCycleService, updateChargePair creates both legs of a transfer and succeeds with 2, one per create, so "update" misleads anyone calling it from FundTransferActivity. saveTransferCycleFlag edits an existing cycle: the test says editing finds the latest pair by its cid prefix. Its interface parameter is a vague "flag", while the implementation calls it fixedTransCharges. In BooksTypeDao, saveUserBooksType moves a shared books type out of the user's books and marks its charges as deleted, since the test expects operatortype "2". I will rename these to addChargePair, updateTransferCycle (with fixedTransCharges in the interface too) and deleteBooksTypeWithCharges, and leave behaviour untouched.

I prefer a plain rename to keeping deprecated aliases, because every caller is in the project. That means updating the repository implementations, the FundTransferActivity call, both repository tests, and the comment in TransferCycleRepository that names the old method as a reader of the "-1" suffix. The out-then-in warning on the charge pair still applies. updateChargePairFlag keeps its name; I probably want to look at it separately. The existing tests should still pin the same results, 3 for the cycle edit and 2 for the books type removal, under the new names.